The account preferences screen does not yet react to most of what its presenter reports. While accounts load, the Edit button stays usable. No saving dialog appears when a save starts. An empty account list shows nothing explanatory. A failed load gives the user no message and no way out. The toolbar title ignores the localized page name, and a changed account's row is not redrawn. The screen should handle all of these, and it should be drivable from an end-to-end UI test that checks the title, the row order, the edit flow and the "Saved" result.

Today the controller creates its presenter, inflates `ActivityAccountPreferencesBinding` into a private `lateinit` property, and already handles the end of a save. On success it dismisses the saving dialog after a delay. On failure it colours the dialog's view with the error colour and shows `account_preferences_save_failed`. It has nothing that turns the other state changes into UI: loading, the start of saving, edit mode, the account list, an error code, localization, or a per-account refresh. That error colour comes through `ContextCompatHelper.ColorAccess`, a wrapper that plain `androidx.core.content.ContextCompat.getColor` already covers. I switch to the platform call so the screen no longer depends on that helper.

I'll add one small private reaction per state, each touching only the views it owns. Loading disables `settingsToolbarLayout.editButton`, so edit mode can't be entered before the accounts exist. A saving state of 1 shows a `SavingDialogFragment` under the tag "Saving_Dialog". The success and failure handling above relies on that dialog being there. The toolbar title takes `pageName` from the `LocalizationViewModel` when one is given. A per-account update asks the list adapter to redraw that account's row by id, which matches `notifyAccountChanged` on the adapter. The Edit button click just asks the presenter to toggle edit mode, through `?.` so a click after `finish()` does nothing.

I considered writing edit-mode switching and list binding inline here, but observers for those already exist, `EditModeObserver` and `AccountsListObserver`. Duplicating their logic would let the two copies drift. So the controller builds one with itself and the state manager and calls `onChanged`. The one thing the observer doesn't own is the empty-state view. `accountPreferencesNoneView` becomes visible only when the accounts list is present and empty. A null model or null list leaves it hidden, which is why the comparison is against `true`.

For load errors I reuse `DialogFragmentConfirm`. Its arguments are `KEY_DIALOG_ID` set to 1 and a message built from `account_preferences_load_failed` with the code. The controller is the result listener, and the OK button should leave the screen. An error code of 0 means no error and shows nothing. The dialog's own note says the screen must set the listener again after recreation. I still need to look at where the controller does that, and at its dialog-id-1 branch.

Duplicates are the main edge case. A rotation or a repeated emission could stack a second saving or error dialog. Both reactions first check `findFragmentByTag` for "Saving_Dialog" or "RoundedCornerDialog" and only show a dialog if none exists. A null localization or a null account id is a no-op; a null model still goes to the observer and leaves the empty-state view hidden. These new reactions are private, so I also have to make sure the state manager's observers actually route into them. I haven't confirmed that wiring yet.

Finally, `activityBinding` loses `private` so a Robolectric test can reach the toolbar title, the Edit button and the recycler view directly. The test should log in against the demo server and open the screen. It should then check the title reads "Account preferences" and the rows come in server order. In edit mode it moves savings up, sets a nickname through the IME Done action, and hides the loan. It should check the button reads "Done", then save and wait for the "Saving_Dialog" progress to go away before asserting the dialog text is "Saved". That pins the tag name and the save flow together.